Many activities and fragments still cast the result of findViewById, for example `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic findViewById signature, these casts are redundant and raise lint warnings. They should be dropped across the codebase to cut noise and keep the code consistent, with no change in behaviour.

In FrwAbstractActivity.initToolbar the indicator is fetched with `(LinearLayout) findViewById(R.id.indicator)` and the toolbar with `(Toolbar) findViewById(R.id.toolbar_actionbar)`. Both are assigned to variables that already have a declared type, so the generic return type of findViewById infers the same type, and the cast adds nothing. I am removing only the casts. The null check on indicator, the elevation call and ToolbarUtils.setBackNav stay exactly as they are. Runtime behaviour is the same: a wrong view type still fails, as a ClassCastException at the assignment.

The same cleanup applies across the other activities and fragments, including WebActivity, PinFragment, LockPatternFragment and the sharing-center fragments. It also covers `view.findViewById` on inflated views. One edge case is a result passed straight into a method call, where inference may not have a target type. I have to check that every site keeps a typed target. Afterwards, some Toolbar and other widget imports may be used only in declarations, or may become unused, and those need a look. No new test is needed: a clean compile and the existing UI tests cover this.